Two sizing helpers give wrong results. Converting pixels to dp comes out one dp too large every time. For example, 30 px at density 3 gives 11 instead of 10. Sizing the status-bar placeholder also goes wrong when the status bar height can't be found: the view stretches to fill its parent when it should take no space.

Right now pxToDp divides px by the display density, adds HALF, and truncates to int. That alone already rounds to the nearest dp. The leading "1 +" then pushes every result up by one, which the comment even spells out: 30 px at density 3 gives 11. The fix is to drop that extra 1 and keep the add-HALF-then-truncate rounding as it is. I also reword the comment so it describes plain rounding. Callers that quietly relied on the extra dp will probably change slightly, so they are worth a look. A test should pin 30 px at density 3 to 10.

In setHeightToStatusBar, queryStatusBarHeight returns -1 when the lookup fails. That value goes straight into the layout params height, where -1 means MATCH_PARENT. Clamping with Math.max(0, …) turns that failure into a zero-height placeholder. Real positive heights pass through unchanged. A test should check that a failed lookup gives height 0 and not -1.